Several methods in the print resource registry and the decoded resource iterator assign a freshly built value to a local variable and then return it on the next line. This adds noise without meaning. Please return these values directly, with no change in behaviour.

Right now `getResources` builds a `ResourceIterable` into a local and returns it. `ResourceIterable.iterator()` does the same with a `ResourceIterator`. `ResourceIterator.next()` casts the entry's value with `resourceClass.cast` into a local `resource` and then returns it. The decoded resource iterator also stores the result of `resourceRegistry.lookupResource` in a local before returning it. None of these locals is read again or narrows a type in any useful way, so they are the usual "assign then return" clutter that static analysis tools flag. I fold each one into a direct return.

The existing comments stay, because they still explain the behaviour. Those are the fresh iterator on each call, the cast that always succeeds, and the re-lookup on every pass. Evaluation order and the return types are unchanged, so no edge case moves. The other files in this cleanup probably follow the same pattern. Existing tests of iteration and lookup should still pass as they are, and no new test is needed.